Sequence readers in our CORBA helper classes take the ulong length prefix and immediately size an array from it. A length above Integer.MAX_VALUE turns negative and causes NegativeArraySizeException. A large bogus prefix forces a huge upfront allocation. Malformed input should instead fail as a CORBA MARSHAL error, and memory use should track the elements actually read.

In WertSeq_tHelper.read, the length comes from is.read_ulong() into an int and goes straight into new Wert_t[__length]. Two things go wrong. A value above Integer.MAX_VALUE is negative in Java, so the allocation throws NegativeArraySizeException, which is not a CORBA exception a caller expects. A large positive value allocates the full array before a single element is decoded. The same pattern is in the other sequence helpers (BasisSeq_t, BaumSeq_t, AppStateSeq_t, KeLiPktSeq_t, TextMapSeq_t and others), so I am fixing them all the same way.

I could cap the length with a fixed bound, but no limit I could justify is visible. Instead I reject a negative length with org.omg.CORBA.MARSHAL and then grow an ArrayList while reading elements. That way the memory used is bounded by what the stream actually delivers, and a truncated stream fails inside the element read. At the end I convert the list with toArray. A test should check that a prefix of 0x80000000 throws MARSHAL, that a zero length gives an empty array, and that normal sequences round-trip unchanged.